Every listener and builder that reads its fragment's view model has to cast the result of requireViewModel() (and here also the shared view model) to the concrete type first. The casts are noisy and easy to get wrong. The fragments should hand back their own view model type directly, without any change in behaviour.

Today UseVoucherClickListener casts sharedViewModel.getValue() to StateViewModel and casts requireViewModel() to VoucherDetailViewModel twice: once to post the voucher through mutableResult.j and once to keep vm for routing. The same pattern appears in the retry, receipt, denom and invoice handlers. The cause is probably that the fragment base and the shared view model holder return a general type, so each call site narrows it by hand and a mismatch only shows up at runtime. Fixing it at the source, probably by making the base fragment and holder generic over their view model type, moves that check to compile time and removes the casts from every caller at once. Wrapping the casts in small per-fragment helpers would just move the noise.

Every fragment subclass then has to declare its type, and all call sites across the project need the same cleanup. Behaviour must stay the same: the voucher is still posted before navigation, and requireViewModel() is still called twice here. A test should pin down that posting and the category-based routing, including the null-voucher path.